The merchant map screen's showLocation method is cluttered with null checks, a try/catch around number parsing, and a "商家位置有误" toast fallback. The screen should just read the "lat" and "lng" extras, center the map on that point at the usual zoom, and drop the marker, with code that is short and easy to follow.

Right now showLocation reads the "lat" and "lng" string extras and, only if both are non-null, trims and parses them inside a try/catch for NumberFormatException. If anything goes wrong it shows a Toast and returns before touching mBaiduMap. I want to collapse this into one LatLng built directly from Double.parseDouble on the two extras. The calls to setMapStatus with newLatLngZoom(point, 16f) and addOverlay with the map_marker icon stay the same. Once the toast is gone, the android.widget.Toast import is unused and can go. The same kind of trimming is going into PersonalFragment's mail intent.

The edge case I am giving up is a missing or malformed extra. Without the guard, a null or non-numeric value throws from parseDouble instead of showing the toast. The trim also goes, so surrounding whitespace no longer gets stripped, although Double.parseDouble probably tolerates it anyway. Before relying on this, I still need to check that every caller starting this activity puts both coordinates as numeric strings. A test should open the activity with valid "lat" and "lng" extras and assert that the map is centered on that point with one marker added.